The tests that exercise the recycle-bin tabs under Robolectric leak file watchers. Each launch's protection service opens recursive FileObservers, and under Robolectric each holds an inotify-backed watch service that the host never closes. The system allows only a few per user, so long test runs can start failing for reasons that have nothing to do with the app. Today the tab tests work around this with their own reflection-based cleanup in an @After hook. The shared test harness should release every watcher the app made during a test, including watchers replaced by a restart, so individual tests no longer need to.

Right now the tab helper class Pestanyes keeps its own list, observadorsdelinici, which obre() fills from Servici1's static arxiusescanejatsfileobservers map right after Aplicacio.obre(). Its tancaobservadors() method, called from PestanyaceroTest's @After, merges that list with the current map values. It reflects into RecursiveFileObserver's mObservers and the ShadowFileObserver watchService field, stops each observer, and closes every watch service. Separately, Aplicacio already has paraobservadors(), which stops the watchers that the last run left. However, it only looks at the map as it stands at the moment it runs.

The reason Pestanyes needs its own snapshot is that emptying the bin starts Servici1 again. That replaces the map's contents, so the watchers from the launch drop out of the map but stay open. paraobservadors() misses exactly those. So there are two cleanups, each with its own partial view. Only the tab tests get the complete one.

I'd rather fix this once in Aplicacio than keep the per-test copy. I'll give Aplicacio a static LinkedHashSet of FileObservers, VIGILANTS, plus a small vigilants() method that adds the current map values to it. I'll call vigilants() from the loop that publishes running services to the ShadowActivityManager, which is the point where a service start or restart becomes visible. paraobservadors() then calls vigilants() once more, walks the whole set instead of the live map, and clears the set at the end. A Set avoids stopping and closing the same observer twice when the map hasn't changed between samples. Insertion order keeps things predictable. Once that's in place, Pestanyes drops observadorsdelinici, observadors() and tancaobservadors(), along with the imports they pulled in: FileObserver, Servici1, Shadow, ShadowFileObserver, Field, WatchService, Collections and Map. PestanyaceroTest loses its @After. I still need to check that paraobservadors() is run from a shared teardown for every test that launches the app. Otherwise the tab tests lose their cleanup instead of gaining a better one.

There are a few edge cases. The map can be null before Servici1 ever runs, so vigilants() has to tolerate that. mObservers may be null for an observer that never started watching; the existing paraobservadors() body handles the children list, and I'll keep that logic as it is. Sampling only when services are published could miss a watcher created and replaced between samples. The final vigilants() call in paraobservadors() at least catches whatever is current at teardown.

For verification, a test should launch the app, empty the bin so Servici1 restarts, and then run teardown. Every observer from both the first and the second start should end up stopped, with its watch service closed. The set should be empty afterwards, so the next test starts fresh. Running the whole tab suite repeatedly without hitting the inotify limit is the practical check.